The comment-list JSON fetch declares its payload with an unclear type, com.google.a.y, and calls methods named c, j and a that do not read as Gson or RxJava calls. It should use Gson's JsonObject and the standard Subscriber methods, so it builds against the real libraries and matches the other JSON-returning repository methods, with the same retry and emit behaviour.

Today call hands off to fetchJsonAndEmit. That method asks repository.remoteService.fetchJson for commentType, page and size. A null reply goes to onError with repository.networkError(). Otherwise it reads errorCode. If errorCode is 602 and refreshUserIfExpired() returns true, it fetches exactly once more. It then emits through subscriber.a and calls onCompleted. The logic is fine. The trouble is that the type and method names are opaque, so the code does not line up with com.google.gson.JsonObject or rx.Subscriber. I will switch to JsonObject, get("errorCode").getAsInt() and onNext, and leave the control flow exactly as it is. I will not wrap things in a helper, because the sibling tasks use the same direct idiom.

The same rename has to land wherever this type crosses a boundary. That means getGoodsJson in CardRepository2, ErrorCodeTask, getRawAccount in AccountRepository, RewardApi.fetchOrder, CardRepository.payItem and the payment actions that read "charge". I still need to check that remoteService.fetchJson returns JsonObject, or this assignment will not compile. A test should cover four cases. A 602 reply with a successful refresh triggers two fetches and emits the second reply unchecked. A 602 reply with a failed refresh emits the first reply. Any other code emits after one fetch. A null reply produces networkError with no onNext call.